The face-feature helper's public API is hard to use correctly. `imageTo10k` does not say what it returns, and its array type allows null entries, so every caller has to null-check. Two `byteToFloat` overloads do different jobs: one converts a batch, the other runs feature extraction on a single buffer. That makes call sites ambiguous and easy to misread. Callers need descriptive names and a non-null element type. Batch conversion must still accept the new result directly.

Today `imageTo10k(format, stepRatio, mmcvInfo)` returns `Array<ByteArray?>?`. Its name says nothing about extracting feature buffers from `orig_landmarks_96_`, and the comment above the tracked-landmark loop refers to it by that unclear name. There are also two `byteToFloat` overloads. One takes `Array<ByteArray?>?` and collects a `FloatArray` per element. The other takes a single `ByteArray?` and calls `faceFeatures!!.ExtractFeatures`, which is extraction, not a plain conversion. Because both accept a nullable argument, a call like `byteToFloat(null)` cannot pick an overload. I will rename the first function to `extractBigFeatures`, rename the single-buffer overload to `extractFeature`, and fix the comment to match.

I want `extractBigFeatures` to return `Array<ByteArray>?`. That is only honest if its body never puts a null entry into the array, so I need to check how the array is built before tightening the type. Kotlin arrays are invariant, so the batch `byteToFloat` must take `Array<out ByteArray?>?`. That lets it accept the new non-null result while still taking older nullable arrays. Per its comment, null elements are still passed on to extraction, and I keep that behaviour as it is. Every caller of the old names in other modules has to be updated. A test should check three things: a null input to batch `byteToFloat` gives an empty array, an `Array<ByteArray>` compiles as its argument, and `extractFeature` gives the same floats the old single-buffer overload did.